The subscription offer card binding still goes through the project's own adapter classes, TextBindingAdapter and ViewBindings in the adapters package, to set its text and click handling. The other generated binding classes are moving to the androidx data binding adapters. This one should do the same, so that all bindings depend on one set of adapters and the old helpers can eventually go away.

Today, once the dirty flags match 0x3, this binding calls ViewBindings.setOnClick on mContentLayout. It passes the click listener together with offerViewModelIsSelectable, and the content layout takes the click rather than the card root. It then calls TextBindingAdapter.setText for subtitleLabel and for priceLabel, using the subtitle and the formatted price text. The only thing I want to change is which classes these calls go to. The offer card, home item, address and session card bindings are moving to androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter, and this class should follow so it is not the last one depending on the adapters package.

I will switch the imports and point the three calls at the androidx classes. The arguments stay the same, and the selectable flag still travels with the listener. I am not going to rewrite these calls as direct view method calls, because the other bindings route through the adapter classes and this one should match them. I still need to confirm that ViewBindingAdapter.setOnClick accepts a third boolean argument and uses it as the clickable state, since that is what this call relies on. A test should pin down that the subtitle and price appear, and that a non-selectable offer leaves the content layout with clicks disabled.